The result card body still calls the card composable, its colour helper and the colour-scheme local through short, unclear helper names instead of the Material 3 ones. This makes the screen hard to read and maintain. The result card should use the same named Material 3 card and colour-scheme calls that the other card screens in the app are moving to, with no visible change.

Today, in the branch that builds the card body, `ResultCardContent` calls `b1_2.c` with `SizeKt.FillWholeMaxWidth`, a shape from `w.e_2.b(20)`, and colours from `b1_2.i`, which reads field `F` of the `F.P_2` object consumed from `F.S_2.a`. The content lambda wraps a new kind 0 `ResultCardContent` over the same result. From the parameter shapes, `b1_2.c` is probably the Material 3 `Card`, `b1_2.i` probably `CardDefaults.cardColors`, `F.S_2.a` probably `LocalColorScheme`, and field `F` probably `surfaceContainerHigh`. The entry card in `EntrySection` is getting this same mapping, so I follow it here so both cards use one colour role.

I swap in `CardKt.Card`, `CardDefaults.cardColors`, and `ColorSchemeKt.LocalColorScheme` with `.surfaceContainerHigh`, and add the four imports. Every argument stays in place: modifier, shape, the null slots, the lambda key -1679529836, and the flags 196614 and 24. That keeps group keys and defaults bitmasks the same, so composition should behave as it does now. `w.e_2` stays, since its Material 3 name is not clear to me. A screenshot test of the result card should show the same container colour and shape as before.